The social-media traffic source is hard to read and maintain. Its logging calls go through an odd null-cast form to check whether logging is on. The request callback takes a raw Object and casts it. Messages are built through throwaway local variables and a Kotlin runtime helper. The file also carries redundant imports and needless casts. The class should read as ordinary, typed Java, in line with the cleanup of the sibling sources and the config class. Channel detection results, readiness status, the callback invocation and every log message must stay exactly as they are today.

SocialMediaSource.init asks SocialMediaClient for the package's social-media channel and passes an anonymous RequestCallback. On failure it logs under the "NaturalUserConfig" tag, sets hasRecordStatus to 0 and still hands socialMediaResult to the block. On success it casts the Object to SocialMediaInfo and logs the record flag, KOL name and channel name. If getHasRecord() is true, it sets hasRecordStatus to 1, stores channelName and kolName, and builds a ChannelInfo with kolName in the campaign slot and three empty strings. If not, it sets status 0 and leaves the previous result alone. Either way it invokes block with socialMediaResult.

Nothing here is functionally broken. The problem is readability. Every LogSwitch enabled-check is written as ((LogSwitch)null).isEnabled(Globals.instance). That only works because isEnabled is static, and it reads like a guaranteed NullPointerException. GoogleAdsSource already calls LogSwitch.isEnabled directly, so I'll do the same here. The raw RequestCallback forces a cast of Object to SocialMediaInfo. Most log calls also assign sectorTag and message locals just to pass them once.

My plan is to parameterise the callback as RequestCallback<SocialMediaInfo> so onSuccess receives the typed response. This depends on RequestCallback really being declared generic with onSuccess taking the type parameter. I still need to check that in the request package before relying on it; otherwise the override won't compile. I'll drop Intrinsics.stringPlus in favour of plain concatenation. For a boolean argument the result is the same "true"/"false" text, so the "response  hasRecord: " line is unchanged. I'll inline the tag and message strings exactly as they are, including their spacing and punctuation. I'll assign the new ChannelInfo straight to socialMediaResult and drop the intermediate variable. In hasNoChannelInfo, the CharSequence casts add nothing because String already is one.

The imports of app.trafficsource.ChannelInfo and Globals are probably redundant because this class likely sits in that same package. The sibling files drop the same imports, which fits. I'll confirm the package declaration still resolves both names once they go. Intrinsics has no other use here after the rewrite, so its import goes too.

Ordering and state handling must not move. In onSuccess one log line uses the config's isLogEnabled() while the others use LogSwitch; I'll keep both checks where they are. socialMediaResult must still keep its old value in the else branch and in onFail. block.invoke must still run after both branches with SocialMediaSource.this.socialMediaResult. A null channelName or kolName in the response still behaves the same, because string concatenation turns null into "null" just as before. TextUtils.isEmpty also still treats null as empty.

For tests, I'd drive the callback directly. A success with hasRecord true should give hasRecordStatus 1 and a ChannelInfo holding channelName, kolName and three empty strings. A success with hasRecord false should give status 0 with the prior result untouched. A failure should give status 0, and the block should receive the unchanged result. In all three cases the block should be invoked once. hasNoChannelInfo should be true only when both fields are empty or null. If the logger can be captured, the exact message texts are worth pinning so the inlining provably changes nothing.